In CommonUrlRequest and the other AbsRequest subclasses, onResultSuccess names its parameters `response` (the parsed HttpResult) and `response1` (the raw Response<String>). That makes it easy to mix up which one goes to postSuccess and which to postSuccessResponse. The parameters should be named for what they hold, with no change in behaviour.

Today CommonUrlRequest.onResultSuccess gets the parsed HttpResult<CommonUrlResponse> as `response` and the raw Response<String> as `response1`. If `response.getResult()` is not null, it saves it to H5UrlHelper as JSON. Then it calls postSuccess with the parsed result and postSuccessResponse with the raw one. The code is correct, but the names are misleading: "response" is the parsed wrapper, and the real HTTP response has an unclear numbered name. I'll rename them to `result` and `response` so the names match the types. That also makes `result.getResult()` read naturally.

A rename only works if it is consistent, so I'll apply it to every subclass that overrides onResultSuccess. That covers CommonConfigRequest, GetNewTokeRequest, GetActivityAdRequest, GetPreloadInfo (which reads the raw `response.get()`), and the simple postSuccess-only ones. Java overrides match by signature, not by parameter name, so this changes no behaviour. The order of saving and then calling postSuccess stays the same, and so does the null-result branch. Existing tests should pass unchanged. The one thing worth checking is that postSuccess gets the parsed result and postSuccessResponse gets the raw string, the same as before.